Test setup is duplicated across many test classes. Each one creates the Rachel mesh folder under the data folder and sets "Rachel" as the chosen character by hand. The test base also keeps its own recursive folder-delete helper. I want this shared setup in one place so tests stay consistent.

Right now the chat, backgrounds, chat-rules, AR, avatars, recording and utterances tests each repeat the same two steps: they create DATA_FOLDER + "/mesh/Rachel" and call setCharacter("Rachel") on the user preferences. Together those steps mimic what happens after a user picks an avatar. If that setup ever needs to change, every copy has to be edited. I'll put the two steps into one static helper on AppTestBase, named for the state it creates, and have each test call it. Where a test has other steps in between, such as setServer or making the "/5" and "/sdcard/acdata" folders, the relative order doesn't seem to matter because those steps are independent. ChatRulesTest and ChatArTest will then have no remaining use of File, so their File imports go.

The base class also has a static deleteFolder that recursively deletes a folder. UtteranceManagerActivity apparently has an equivalent deleteFolder, so setUpAppTest will call that instead of keeping a duplicate. I still need to confirm that the activity's version is reachable from the test package and also handles a missing path, since the setup deletes paths that may not exist. Any remaining callers of the old helper need a look. Existing tests are the check here: they should pass unchanged.